The inbox item tap handler is hard to read and no longer fits the code around it. Selection-mode refresh goes through unclearly named adapter calls. The details dialog is built by poking at builder internals. The fields it reads from a blocked event use older names. Now that the list adapter and row holder are plain RecyclerView types, this handler should match them. The visible behaviour must stay the same. A tap in selection mode toggles the item and redraws every row. Otherwise, a Material details dialog opens with its title, the details view, an OK button, and the extra button that hands off to ClickAction mode 4.

When selection mode is on, the handler adds or removes the tapped id in `selectedIds`. It then calls `it.e(it.a())` on the recycler's adapter. Since `ItemListAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, the meaning of that pair is unclear. The intent looks like a refresh of the whole range, so I'm writing it as `notifyItemRangeChanged(0, it.itemCount)`. I considered `notifyDataSetChanged`, but it is a heavier invalidation and drops change animations. Refreshing only the tapped row would be tighter. I'm keeping the full range because other rows' checkbox state may depend on the selection set. An empty list gives a zero-length range, which does no harm.

In the details branch, the event properties move to `pkg`, `reason`, `timeMillis` and `groupKey`. These are probably the current names on the event type, and I still need to confirm that the type compiles against them. The label, the formatted date, the optional lines and the key line should come out exactly as before. The local `description` helper still turns null or blank values into null, so optional lines are still skipped. Title and text lines are still always added.

The dialog is the messiest part. It creates a builder through `S2.b_2`, casts `c` to `h.d_2`, and writes the title and view into fields `d` and `s`. The buttons go through `v` and `u`. I'm replacing all of that with `MaterialAlertDialogBuilder` and its `setTitle`, `setView`, `setPositiveButton` and `setNeutralButton`. The neutral button still uses string 2131952155 and still passes a `ClickAction` for mode 4. I'm passing the ClickAction arguments by position, so I need to check that its constructor order really is mode, activity, event. If it isn't, the call would either fail to compile or shuffle values between parameters of compatible types. The final show call also changes to a helper in `CydevexHelpers` that takes this builder type. I need to confirm that helper exists and applies the same styling and listener hookup as before. The tap path still returns `Unit`.

For tests, toggling the same item twice should leave `selectedIds` unchanged, and each toggle should trigger one full-range item change. Outside selection mode, the dialog text should include the app label, the date formatted from `timeMillis`, the group key line, and the always-present title and text lines. Blank optional values should not appear. The neutral button should start ClickAction in mode 4 with this activity and event, and OK should just dismiss.